Uploaded files can arrive on the server corrupted. The last chunk of each upload is sent as a full buffer even when the file holds fewer bytes, so stale data from the previous read is added at the end. Uploads also leave the local file stream and the HTTP connection open, both when they succeed and when an exception occurs. Repeated uploads can therefore leak file handles and connections. The server should receive exactly the bytes of the file, and every upload should release its resources.

In uploadFile, the copy loop reads into buffer with fIn.read(buffer, 0, bufferSize) and then calls output.write(buffer, 0, bufferSize). Whenever a read returns fewer bytes than bufferSize, which always happens on the last chunk unless the file length divides evenly, the write still sends the full buffer. Leftover bytes from the earlier read, or zeros, go after the real data. The listener already gets bytesRead, so progress counts are right while the payload is not. The fix is to write bytesRead bytes instead.

The second problem is scope. fIn and conn are locals declared inside the try, so neither the catch block nor any cleanup code can reach them. Any exception after the stream opens, such as a timeout, a failed connect or a write error, leaves the FileInputStream open. I don't see a disconnect on the success path either, though I need to check what the middle of the method closes. I'll declare both before the try as null and close them in a finally block. fIn.close() can throw IOException, which I'll catch and ignore so it doesn't hide the boolean result; that needs the IOException import. conn.disconnect() throws no checked exception. The null checks cover a failure before either object exists, such as a missing file. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so one finally block for both is simpler.

A test should upload a file whose size isn't a multiple of bufferSize and check that the server's byte count matches exactly. It should also force a failure partway through and confirm the method returns false and the stream is closed.